When a shopper opens the products (delivery) tab, picks a category such as vegetables, goes back to the home tab and taps a different category tile there, such as fruits, the products page should show that category alone. Today the page can also reload the previously chosen category, so two product requests race and the wrong list or heading may win. The page should ask the server only for the category tapped on home, then show its title with the item count and its products. Shoppers should always see what they tapped, not a stale list.

The flow that breaks is a tab round trip. HomeActivity has a tab layout where tab 2 holds the ProductsFragment and tab 0 holds the HomeFragment with its category tiles. Picking vegetables on the products page loads Potato and Ooty Carrot. Back on home, tapping the fruits tile should route to the products page with fruits chosen. My reading is that the products page probably refreshes its current selection when it is shown again, while the home tile separately asks for the new category. So both a vegetables request and a fruits request reach "GET near-store/products-new", and whichever answers last fills the list and the total-items heading.

I would rather stop the stale request from being made at all than tolerate it and throw late answers away. A guard that drops out-of-date responses still costs a wasted call, and it depends on the request order matching the tap order. The better fix is probably for the category handed over from the home page to become the page's selection before any refresh runs. Then the fragment loads that one category once. I still need to check where the products page reloads on becoming visible and how the home tile passes its category, so the two paths don't both fire.

Edge cases: the products page already has a category selected and its grid loaded, so this is not a first load. The tapped category differs from the current one. The page instance is reused across tabs, which is why the test keeps its reference to the same view. Other tests in the project also change, but they cover separate flows, and I shouldn't assume anything about them from this one.

The test should pin down the request itself, not only the final screen, because a race can look fine on one run and fail on the next. I'll wrap the existing products route so it records each call's categoryId while still passing the call through, and restore the original route in a finally block. After tapping the fruits tile, I wait for the heading "apples and pears (2 items)" and for a populated list. I also let AppRun go idle so any late vegetables refresh gets a chance to land. Then I assert that exactly one request was made, for "cat-fruits", and that the list shows Shimla Apple and Robusta Banana.